The initial data loader misbehaves toward its listener in several ways. Some listener callbacks fire on a background thread, which is unsafe for UI code. A failed organization load for the personal edition reports the error twice. Failures while loading personal-edition data, the team list or team folders are only logged, so callers waiting for a result hear nothing. And an enterprise preferred team found in one load carries over into later loads on the same instance. I want every callback on the main thread, each failure reported once, and the preferred team judged fresh for each load.

Several chains in GetInitialsAPIs subscribe on the io scheduler and call the listener from inside flatMap. These calls are onTeamAllUserListFetched, onCurrentUserObjectFetched, onPrivateSpaceFetched and onOrgFolderListFetched. Those lambdas run on the io thread, so the listener is called off the main thread. In doOrganisationBasedInitialAPICalls, the doOnSuccess that checks the organization list and may call onShowErrorMessage sits right after a flatMap with no observeOn ahead of it, so it also runs in the background. Implementations of InitialApiListener probably touch views, which makes this a real hazard.

I don't want to split each chain around these callbacks or restructure the flatMaps. My plan is to wrap each mid-chain listener call in AndroidSchedulers.mainThread().scheduleDirect, so the io work keeps moving and the callback is posted to the main looper. For the organization chain, an observeOn(AndroidSchedulers.mainThread()) just before doOnSuccess is enough, because everything after that point is listener-facing. Ordering is the edge case. scheduleDirect posts in FIFO order, and each post happens before the chain moves on to the next network call. So if the final observers are delivered on the main thread too, which I believe they are but still need to confirm, the intermediate callbacks arrive before the terminal ones. I also note that the lambda for onOrgFolderListFetched reads preferredOrganizationObject.id when it runs on the main thread, not when it is posted. That is fine as long as nothing reassigns the field in between.

Error reporting is inconsistent. In loadOrganizationForPersonalEdition, the observer's onError calls onInitialApiException with code 1. The comment there says the same failure already reached the listener through doOnError in doOrganisationBasedInitialAPICalls, also with code 1, so the listener hears about it twice. I'll drop the call in onError and keep only the log. Going the other direction, loadPersonalEditionAPI, getTeamsListAPI and getTeamFolderListAPI only log in onError. The listener never learns the load failed, and callers waiting on the success broadcast wait forever. Each of these will now call onInitialApiException(throwable, 2, false). I'll update the nearby comments so they describe the new behavior instead of claiming errors are only logged.

The comment on enterprisePreferredTeamObject admits that nothing resets it. If one enterprise load finds a preferred team and a later load on the same instance finds none, the stale team survives. I'll set it to null at the top of onSuccess for the enterprise teams list, before the labeled loop searches. That way each result stands alone, and the field comment changes to match. I won't reset it on error. A failed teams load leaves the old value in place, which I think is acceptable because no new result exists to judge against.

Beyond this one file, I need to check what listener implementations do with error code 2. If any of them branch on the code, the new reports could reach paths that code 1 used to take, or miss them. I should also look for any callers that worked around the missing error callbacks, for example with timeouts, since those may now fire alongside the new error report.

Tests should pin down a few things. A failure in the personal-edition organization load produces exactly one onInitialApiException. Failures in personal-edition loading, team listing and team folder listing each produce one onInitialApiException with code 2 and no onInitialLoadSuccess. Every listener callback, including onShowErrorMessage for a null organization list, runs on the main looper. onCurrentUserObjectFetched still comes before onPrivateSpaceFetched. And two enterprise loads in a row, the first with a preferred team and the second without, leave enterprisePreferredTeamObject null after the second.